On the buy-requests screen, two things go wrong with an empty list. A refresh that returns no results still shows the old rows. Deleting the last remaining request leaves a blank screen with no "not found" message. The list and the empty-state message should always match the current data.

When a fetch comes back empty, the else branch makes tvNotFound visible but never tells the adapter. The old rows are probably still drawn, so the message and stale entries show at the same time. I'll call notifyDataSetChanged on buyRequestAdapter in that branch, guarded by a null check because the adapter may not exist yet on the first load. I'm assuming buyRequests has already been cleared by that point. That still needs a look, because otherwise the notify shows nothing new.

In the delete-success path, removePosition(pos) drops the row, but nothing checks whether the list is now empty. After removal I'll show tvNotFound when buyRequests.size() < 1. This relies on removePosition removing from the same list the activity holds, which I should confirm. A test should cover three cases: an empty refresh after a non-empty one, deleting the final item, and deleting one of several items, where the message stays hidden.